The full-screen image viewer is hard to maintain because it talks to its base activity, toolbar, pager and page listener through short, unclear names, and it imports helpers from an old package layout that the rest of the app is moving away from. It also has a functional gap: when opened for plain "images", it pages over the list held by ImageListActivity rather than the list loaded in the image grid fragment, so the viewer can show the wrong set of images. I want readable code on the standard support APIs and the correct image list for each content type.

Today ImageViewActivity extends a base class called j_2. It sets up its toolbar through calls like s().v(toolbar) and t().m(true) / t().n(true), and it moves the pager with viewPager.o.v(index, true). Its page listener is an h.x.a.b.h_2 whose callbacks are a, b and c. None of these names say what they do. Reading the surrounding code, they plainly mean setting the support action bar, turning on the home-as-up and show-home flags, changing the current item, and a ViewPager OnPageChangeListener with scrolled, state-changed and selected callbacks. The sibling activities (TextDetailActivity, ImageListActivity, SetWallpaper) are moving to AppCompatActivity and the named APIs at the same time, so this screen should match them.

The real bug is in choosing the data source. When contentType is "images" or "gif", images is taken from ImageListActivity.images. Images opened from ImageGridFragment therefore page over whatever the list activity last held, which may be stale, another category, or null. I will keep the combined condition, then pick ImageGridFragment.loadedImages for "images" and keep ImageListActivity.images for "gif". A separate if per type would also work, but one ternary keeps the existing guard, and its comment about other types leaving images null, intact. The existing null-or-empty check right after the assignment still closes the screen, so a grid list that was never filled behaves the same as an empty list activity. It does not crash.

For the framework calls, I am using the named equivalents directly. That means setSupportActionBar, getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, viewPager.setCurrentItem(index, true), UltraViewPager.ScrollMode.HORIZONTAL, and androidx ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The body of the selected callback keeps updating currentIndex, currentItem and currentId. The empty scrolled and state-changed handlers stay empty. The arrow handlers keep their bounds: the next arrow moves only while currentIndex + 1 is not imageCount. Both handlers still rely on viewPager being assigned later in onCreate, which is fine because they only run on a click.

The helper imports move from app.core.network and app.core.util to app.status.network and app.status.util. With that, checkInternet has to call AppUtils.isConnected and AppUtils.buildDialog, not isNetworkAvailable and buildAlertDialog. ImageListActivity is moving to the same names, replacing its createAlertDialog. I still need to confirm that AppUtils in the new package exposes exactly those signatures, and that no other caller in the project uses the old names. The same check applies to ApiClient, MediaSaver, ShareHelper and StatusHelper under the new packages, and to ImageGridFragment actually publishing a static loadedImages list. The offline dialog keeps its text, stays non-cancelable and keeps ImageViewExitListener on OK. It is still only shown when the activity is neither destroyed nor finishing.

Risks: if the grid fragment fills loadedImages asynchronously, the viewer could open before the list is populated. The empty check covers that case, but I should check that the grid only launches the viewer after loading. categoryId is still passed to ImagePagerAdapter unchanged.

Tests should pin down several things. Opening the viewer with "images" shows the grid fragment's list. Opening it with "gif" shows ImageListActivity's list. A null or empty source finishes the activity. The arrows move one page and stop at the ends. Swiping updates currentIndex and currentItem. Without a connection, the non-cancelable dialog appears only while the activity is alive. A quick toolbar check should confirm that the up arrow appears and that the navigation click still works.